In the parcel field handlers for CatalogTabsState, and in many other object maps, the two parcel methods have their names swapped. The method called writeToParcel reads from the parcel and fills the object. The method called readFromParcel writes the object into the parcel. Anyone reading or extending these maps is misled, and code that calls the methods by name gets the opposite behaviour. Each method's name should match what it actually does.

In CatalogTabsStateObjectMap each field handler overrides writeToParcel and readFromParcel. The one named writeToParcel actually reads. It calls readInt for currentTab, readByte compared against 1 for forceResetTab, and Serializer.readArray with CatalogTabState.class for mCatalogTabStates. The one named readFromParcel performs the matching writes. The bodies are correct as a read/write pair; only the names are crossed. The same swap appears in the other object maps (Portrait, TitleState, Segment, IntArray and more). It is probably a convention error that spread through these maps, so I fix them all together. Because the shared interface is probably called by name, a partial fix would leave some maps inverted.

I am renaming the methods, not moving the bodies. That keeps the byte layout exactly as it is: an int for currentTab, one byte for forceResetTab, and the array written and read with the same element class. Comments that say "the writeArray below" or "the writeInt below" still hold, because the writer still comes second. The RateAppState comment names the other method, so its wording has to be updated too. I still need to check that callers of the interface call writeToParcel when serializing and readFromParcel when restoring, and that none of them relied on the swapped names.

A test should round-trip a CatalogTabsState through a Parcel and check each field. It should also cover forceResetTab as both true and false, and a null or empty mCatalogTabStates array, as long as Serializer handles those cases.